Compose UI code paths for autofill hints and focus-requester traversal call static helpers on ActionButton that are not there today. Without them, that code cannot build or run. The wanted outcome is for these calls to resolve and behave sensibly in this environment.

ActionButton already holds a handful of static helpers that unrelated code reaches through this class, such as the missing-field throw and defaultIcon. The autofill and focus-requester code expects three more. One turns a hint name into an AutofillHint. One pushes the heads of a node's child layout chains onto a branch vector. One pops the last entry of a stack, giving null when the stack is empty. I am adding them here because the callers already expect this class, not creating a new one. Other helpers the same work needs are being added to d2, dr, uj, HashUtils, Preconditions and gd.

A ModifierNode here belongs to no layout node's chain, so addChildrenOf has nothing to add and can stay empty. popOrNull has to handle both a null stack and a size of zero before it calls removeAt(size - 1). A test should check that it returns the last element, that it shrinks the stack, and that it gives null on an empty stack. It should also check that hint keeps the name it is given.